PettyCashAdapter still points at PettyCashApprovalAdapter and its PettyCashHolder. That adapter is now called PettyCashApprovalsAdapter, so this file no longer compiles against it. Please bring PettyCashAdapter in line with the approvals adapter's current name so the project builds again. The petty cash list should keep its current behaviour: it should still show expenses with the same item layout and the same shared holder.

PettyCashAdapter has no holder of its own. It is a RecyclerView.Adapter parameterised on the nested PettyCashHolder of the approvals adapter. onCreateViewHolder inflates petty_cash_expenditure_approvals_list_items and wraps it in that holder, and onBindViewHolder fills it from an ExecutiveExpense. The approvals adapter is now referred to as PettyCashApprovalsAdapter, which is also the name the new bind test lists, so every mention of PettyCashApprovalAdapter here fails to resolve. I update every reference together: the generic type argument, the parameter type of onBindViewHolder, the return type of onCreateViewHolder, and the constructor call. The class comment names the same adapter, so I correct it too, because that note is the only warning that the inflated layout must hold the views the holder looks up. I could give this adapter its own holder and drop the coupling, but that widens the change, and the rename is all that is needed. Sharing the holder is a deliberate, documented choice.

The layout and binding stay the same, so the visible list is unchanged. Other files that still use the old name probably need the same fix, and I will search the project for them. The new AdaptersBindTest includes both PettyCashAdapter and PettyCashApprovalsAdapter. It should pin down that each one inflates its layout and binds a filled item without hitting a missing view or a wrong view type.